The Galda Rio summer calorie banner loads its image into the wrong view on the home tab. When the activity is enabled, the fetched picture lands in the banner image slot and not in the background image the layout expects. The artwork should show as the banner's background.

In GaldaRioBannerCoroutine, each banner emission is logged, and then, only when galdaRioDelegate.enabled is true, the image URL is parsed and set on binding.bannerImage. After that, updateBanner() runs on every emission, including disabled or null responses. The fault is the target view. The picture should go into binding.backgroundImage, so the fix is to point that one setImageURI call there. The enabled guard and the unconditional updateBanner() call stay as they are. A broader rework of how the banner is drawn would touch far more than this wrong-view problem needs.

One edge case: nothing in this path clears an image that was set earlier. After the switch, bannerImage may still hold a picture from an earlier enabled emission until something else resets it. I should check what updateBanner() and the layout do with that view. A test should check that an enabled response puts the URL on backgroundImage, and that a disabled or null response sets no image but still calls updateBanner().